The SDK has no working sharing. Share dialogs and the share chooser need the share configuration, and nothing loads it when the SDK starts. Sharing should be set up during SDK initialization, so the config is ready before a game or the float ball asks to share.

Right now `MainSdk` initialization brings up `CommonUtils`, `FloatingContext`, `CountryManager`, `TagUtils`, `DataStore` and `DeviceUtil` from the activity, but nothing for sharing. The share service is being registered in the router under "/gsc_share_library/ShareService", and the share dialogs get that service injected. Its `getShareConfig` can only return something once `init(Context)` has run, so someone has to call `init` early. I fetch the service through `Router` and cast it to the `IShareService` interface rather than constructing `ShareService` directly. That keeps `MainSdk` on the same routed-lookup pattern the float ball uses, and it means callers get the same instance the dialog injectors get.

I place the call right after `CountryManager.init`, probably so any country-dependent config is available by then. That ordering still needs a check. If the route is missing, `navigation()` probably returns null and the cast call throws, so the router registration has to go in with this change. A test should start the game, wait until `getShareConfig()` is non-null, and then run a share through the dialog.